The debug screen for share configuration works, but its code is hard to follow. It calls helpers named aa, bk and bo with methods like b, a and e. A reader cannot tell that these parse the four share lists, show the success toast, and reset the counted shares after saving. I want these helpers and methods to have names that say what they do, here and wherever else they are used. The screen must behave exactly as before. Right now anyone changing the share limits has to open each helper to learn what the settings screen actually triggers.

When the share-config item comes back, the activity turns itemValue into a JSONObject. It reads the strings wx_share, qq_share, gj_share and yq_share. It turns each one into an ArrayList of ShareConfig through aa.b and puts it in the map under the same key. When a setting is saved, it calls initDate(), shows "设置分享配置成功" through bk.a, calls bo.e(), and finishes. Nothing in the names says that bo.e() forgets the recorded shares. That is the step that matters most, because otherwise the new limits would still be measured against old counts.

I am giving these helpers descriptive names instead of adding thin wrappers with good names. Wrappers would leave two names for one action, and the unclear ones would keep spreading. So aa becomes JsonUtils with fromJsonList, bk becomes ToastUtil with show, and bo becomes ShareUtil with clearShares, which calls ShareRecord.clear(). fromJsonList returns null for empty text or input that does not parse, so the map can hold null lists. Whatever reads the map probably copes with that already, but I still need to check whether the old aa.b behaved the same way. A missing key still throws from getString before that key's list is put, so the comment about all four fields stays true. Because the helpers are shared, every other caller must move too. NewsFragment, for example, uses JsonUtils and ToastUtil and reads the bundled channel.json through the JSON helper. I will search the whole project for leftover references to the old names.

A test should check three things. Valid JSON arrays for all four keys produce ShareConfig lists. An empty string yields null rather than an exception. After a successful save, the recorded shares are gone, so the share gates count from zero, and the toast text is unchanged.